The loading dialog loses its custom message when the system recreates it, for example after rotating the screen or after the process is restored. The dialog then falls back to whatever default text it has. It should keep showing the same message text across recreation, so users see consistent feedback.

LoadingDialogFragment keeps its text in a `message` field that is probably set by whoever creates the dialog. When the framework recreates the fragment, it builds a new instance with the default constructor, and that field starts at its initial value. So after a configuration change, onCreateView inflates `dialog_loading` with the wrong text. Passing the message through fragment arguments would also survive recreation, but it would mean changing how callers build the dialog. Callers likely still need a look for that. The smaller fix is to save `message` in onSaveInstanceState and read it back in onCreate when a saved bundle exists.

Using the current field value as the fallback in getString keeps the default when the key is missing. onCreate runs before onCreateView, so the restored value is in place before the view reads it. A null message comes back as the field's initial value, because getString returns the fallback when the saved entry is null. A test should rotate or recreate the fragment and check that the same message text still shows.